Every observer of NotificationCenter registers, unregisters and dispatches with raw integers such as 9000–9003, 5003, 18, 202, 54, 91 and 10. Nothing in these numbers says what event they stand for. Nothing ties a fragment's addObserver to its removeObserver or to the sender. A mistyped number fails silently: a destroyed view keeps receiving events, or a list never updates. The dialogs list adapter is one such observer. I want every notification id to have a readable shared name that senders and observers both use, so the code is self-explaining and mismatches are harder to write.

Today the dialogs list adapter subscribes to 9000, 9001, 9002 and 9003 in onAttachedToRecyclerView and unsubscribes from the same four in onDetachedFromRecyclerView. In didReceivedNotification it reads args[0] plus one as the first position. From there it calls notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved (the target also offset by one) or notifyItemRangeChanged. So the numbers evidently mean dialog rows inserted, removed, moved and changed. Only the when branches show that, and 9000 and 9001 also appear in DialogsFragment. Other observers carry comments such as "id 54 must match…" because the number alone carries no meaning.

I'll reference named constants on NotificationCenter instead of the literals: dialogsAdapterInserted, dialogsAdapterRemoved, dialogsAdapterMoved and dialogsAdapterChanged here. Elsewhere I'll use imEngineState, tabTo, topScrollDialogs, logout, nextCard, ideaPromoCardsSeenStatusNotify, imEngineRemoveMatch, messagesSendDone and so on. A Kotlin enum or sealed type might look cleaner. But didReceivedNotification takes an Int and the dispatch mechanism is integer-keyed, so changing the type would ripple through every delegate. Plain Int constants with the existing values keep behaviour identical. They need not be compile-time constants (const val) to be used as when branch conditions. The argument handling stays untouched, including the +1 offsets for the header row and the notifyDataSetChanged on attach.

Each constant must hold exactly the value of the literal it replaces. Any sender still posting a raw number therefore keeps working. Those senders probably live in the dialogs data source and elsewhere, and I still need to convert them so both ends share the name. I'll also check that no two constants collide and that add and remove calls in each observer stay paired. A small test should assert each constant's value. Another should post each dialogs event with arguments and check that the adapter issues the matching range notification at the offset position.